Image display options are assembled by hand in several places. ProgressTracker and ImagePreloader each build their own memory-plus-disk cache options with the same inline builder calls. This invites drift if the shared defaults ever change. ProgressTracker's loading chain also passes along a pack queue that it never reads, which adds noise to every recursive call. The wanted outcome has two parts. These classes should take their cache options from the project's common helper so behaviour stays consistent. The dead parameter should be gone.

Today ProgressTracker keeps a static cacheOptions built from a fresh DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and ImagePreloader duplicates exactly that. AppUtils is already used elsewhere in the utils package. I want both classes to start from AppUtils.newDisplayOptionsBuilder() and simply build() it. Then one place decides what our default image options are. I still need to check what that builder sets before relying on it. If it already enables memory and disk caching, the effective options stay the same. If it adds something more, such as a bitmap config or image scale type, both loaders pick that up too, which is the consistency I'm after. An alternative is a single shared static options instance. But other callers probably want to tweak the builder, so reusing the builder factory fits better.

The second cleanup is in loadNext. It takes an ArrayList<Pack> queue and forwards it on every step: the empty-URL skip, the onLoadingComplete continuation and the first call posted to the handler. It never reads it. The real inputs are urls, logosDone, index and the listener. I'll drop the parameter from the signature and from all three call sites. The queue itself is still used earlier to build urls and logosDone, so that part stays.

Behaviour should not change. When index equals urls.size(), loading is cleared and onFinished fires. Empty URLs still report logosDone.get(index) and advance. Completed loads still add to DownloadCache before advancing. A test should pin that progress values arrive in order and that onFinished fires once, including when some URLs are empty. For the options, a check that loads still hit the cache is enough.